The image-picking and submit code in this result-submission form screen carries needless noise. Fields and methods are qualified with the activity's name where plain calls would do. A single-use local just holds a request code. EasyPermissions is written with its full package name in one place but by simple name elsewhere. The base activity's swipe-to-close handler has the same self-qualified finish call. This makes the code harder to read and review than it should be. Please tidy these spots so the code reads consistently. The picker flow, the permission flow, image display and closing after a successful commit must all behave exactly as they do now.

Today the handler callback that runs after a successful pick with request code 12 sets the activity's cert field. It then loads the cached "chengguo_img.jpg" into iv_cert through Glide with NODISKCACHE. The first step spells out ChengguoXuqiuTianbaoActivity.this for cert, and the second for getCacheDir(). The permission-granted callback copies requestCode into a local index before passing it to MultiImageSelector. onClick for iv_cert uses pub.devrel.easypermissions.EasyPermissions for both the check and the request, and stores 12 in img_index first. The commit success path calls ChengguoXuqiuTianbaoActivity.this.finish(). None of this is wrong, but it is inconsistent: the permission callback already calls EasyPermissions by its simple name, so the import is clearly present.

The fix I want is purely lexical. I'll drop the outer-class qualifiers where name resolution lands on the same member anyway, and inline the two throwaway locals. I'll also use the imported EasyPermissions name in onClick. The request code 12 stays literally 12 in both the start call and the requestPermissions call, so the request code that the callbacks see does not change. I'm not pulling 12 into a named constant here. That would be a reasonable follow-up, but it widens the scope beyond tidying. In BaseActivity the onFullSwipe listener gets the same treatment. The comment there says finish() goes through the overridden finish(true), so the full left-edge swipe keeps the back-button slide-out animation.

The one real risk is shadowing. Dropping the qualifier is only safe if the anonymous class in scope doesn't declare its own member with that name. For the Glide block the enclosing type appears to be a Handler.Callback. That is an interface with only handleMessage, so cert and getCacheDir() should still bind to the activity. The commit success callback and the swipe listener are different anonymous types, and I still need to check that neither declares or inherits a finish() method. If one did, the unqualified call would quietly bind to it, and the screen would stop closing after a commit or a swipe. The Glide.with(ChengguoXuqiuTianbaoActivity.this) argument keeps its qualifier, because inside the callback a bare this would mean the wrong object.

Nothing else has to change. The EasyPermissions import is already relied on, the field and request codes keep their values, and the NODISKCACHE comment about reusing one cache path still holds.

Since behavior should be identical, a test should pin the observable flow. Tapping iv_cert with both permissions granted starts the single-image selector with request code 12. Tapping without them requests CAMERA and WRITE_EXTERNAL_STORAGE with code 12. A grant callback then starts the selector with that same code. A 200 message for request code 12 sets cert to the cache path and loads it into iv_cert. A successful commit shows the toast and finishes the activity. A full left-edge swipe in any BaseActivity still finishes it.